The meal-plan onboarding fragment no longer builds. It depends on top-level navigation and confirmation-dialog helpers in the root package, and on view-animation helpers with unclear single-letter names from a package that no longer matches the project. It also reads the event's "content if not handled" and the view model's "is on last page" check as properties, which no longer resolve. The fragment needs to compile against the current extension and DI helpers and keep its behaviour: the close-confirmation popup, opening the ad once per event, and advancing or finishing on the last page.

Right now the fragment imports navigateTo and openConfirmationDialog from the root app package. It calls the dialog as a plain function with the fragment as its first argument. The visibility and fade helpers come in as J, c, g and s0 from e0.s.u0, a package whose meaning is unclear. In the observer branches it reads event.contentIfNotHandled and fragment.viewModel.isOnLastPage as properties. None of these match the current codebase. The dialog now lives in app.di as a Fragment extension. navigateTo sits under app.extensions, and so do the show, fadeIn, fadeOut and makeInvisible helpers. The Event type's accessor is probably a function, getContentIfNotHandled(), and isOnLastPage is probably a function on MealPlansViewModel too. I still need to confirm both.

I could rename every call site of J, c, g and s0 to the readable names. Instead I'm importing the app.extensions helpers under those short aliases. That leaves the fragment body alone and keeps this change to wiring only. A rename can come later as its own step. For the dialog I switch to the receiver form, fragment.openConfirmationDialog, with the close and cancel actions and the named message and title, so the popup text stays the same. navigateTo keeps its fragment-first call. Only its import moves.

I have to keep two behaviours intact. The ad navigation and the page advance both run only while getContentIfNotHandled() yields a value, so an event that has already been consumed must not navigate again. The last-page check still comes first, so pageIndex never moves past the final page. On the last page the fragment assigns Event(Unit) to onboardingFinishedEvent.value. That means MealPlansViewModel must expose onboardingFinishedEvent, and pageIndex must be public. The onboarding view models also have to be registered with Koin. A test should check three things: a second delivery of the same event does not open the ad again, a "next" event on the last page sets onboardingFinishedEvent without changing pageIndex, and the close popup appears with the expected title and message.